In the Retrofit setup, the parameter `createApiService` takes for server error reporting is named `logError`. That reads like a logging function, not a `ServerErrorReporter`, which makes the wiring confusing to read. The name should match the type and role of the parameter, and behavior should not change.

`createApiService` takes an OkHttpClient, a Gson, a `ServerErrorReporter`, and a `CredentialStore`. It builds a Retrofit service whose call adapter comes from `ErrorCallAdapterFactory.create(credentialStore, logError)`. The reporter parameter is named `logError`, which suggests a logging lambda rather than a reporter object. Someone reading the factory call could easily misread what gets passed in. I am renaming it to `serverErrorReporter` so it mirrors its type, consistent with `credentialStore` beside it.

This is a pure rename. Argument order and type stay the same, and the builder chain, converter order, and base URL are untouched. If the module is wired by a DI framework that resolves by type, nothing else needs to change. Still, I should probably check for any callers that pass this argument by name, since named arguments in Kotlin would break. No new test is needed; the existing build and any NetworkModule tests are enough to confirm the wiring still works.